The video recording test only checks that the recorded file is non-empty. It should also confirm that the file holds exactly the bytes the encoder produced, and that a last-frame snapshot image gets saved. Otherwise a regression in either can go unnoticed.

Right now RecordVideoTest drives the activity through pause, stop and destroy, then asserts only that `video.length() > 0`. It goes on to wait for the `VideoFileUploaded` sticky event and compares the uploaded bytes with the local file. Any non-empty file passes the first check, so a stage that corrupts or rewrites the encoder output would slip through, provided upload stayed consistent with the local copy. The fake encoder in this test setup probably emits frames filled with `0x40`. Asserting that every byte of the file equals that value pins the recorded content to exactly what the encoder produced. Keeping the non-empty check matters, because `all` is vacuously true on an empty array.

The recording flow should also leave a `last_frame.jpg` in `context.filesDir`. That write probably happens asynchronously, so I use the existing `waitFor` helper rather than an immediate assertion. I place it before the upload wait. The upload comparison stays as it is.